MaterialAutoCompleteTextView, the dropdown field used inside TextInputLayout, is written against cryptically named types and fields (c.b.h.k0, c.b.h.d_2, d.b.b.b.q.k.d, TextInputLayout.B) instead of the published AppCompat and Material APIs. It also calls methods that are not public, such as getEndIconView(). The class should build against the standard androidx.appcompat and Material libraries and keep its current behaviour unchanged. That behaviour covers popup configuration, hint reporting, dropdown width measurement and adapter syncing. Other classes in the dropdown package are being moved to named APIs at the same time, so this view needs to match them.

Today the view extends c.b.h.d_2 and holds a popup of type k0 in field e. The constructor reads styled attributes through d.b.b.b.q.k.d with the array d.b.b.b.b_2.k. It then configures the popup by calling r(true), assigning q = this, reaching into e.A to set the input method mode, calling o(adapter) and assigning r = new o(this). getHint and onAttachedToWindow test the enclosing layout's B field. The measuring code asks e.b() whether the popup is showing and reads e.d.getSelectedItemPosition(). It gets the popup background from e.e() and adds textInputLayout.getEndIconView().getMeasuredWidth().

What these names refer to is unclear, and several of them touch internals directly: the popup's A and d members, TextInputLayout.B, and a getEndIconView() that is not public. None of this matches the public library surface, so the class cannot build or stay stable against the real dependencies. The neighbouring code has already settled on public APIs. The item-click class o implements AdapterView.OnItemClickListener and calls view.e.dismiss(). The end-icon base m finds the icon with findViewById(R.id.text_input_end_icon). This view has to line up with both.

Every use maps cleanly onto ListPopupWindow. The calls become setModal(true), setAnchorView(this), setInputMethodMode(PopupWindow.INPUT_METHOD_NOT_NEEDED), setAdapter, setOnItemClickListener, isShowing(), getSelectedItemPosition() and getBackground(). The superclass becomes AppCompatAutoCompleteTextView. The B check becomes isHintEnabled(). Attributes come from ThemeEnforcement.obtainStyledAttributes with R.styleable.MaterialAutoCompleteTextView. For the end icon I could reach the hidden getter some other way, but findViewById with the same id that m uses is simpler and keeps both classes consistent. I keep the field names e, f and g as they are, because o accesses view.e directly. I also leave the static helper MaterialAutoCompleteTextView.a, which o calls, in place.

Edge cases to think through. When the popup is not showing, the start index is max(0, -1), which is 0, and that path stays the same. A null popup background is already guarded. findViewById for the end icon could in principle return null. It probably never does inside a TextInputLayout, but that needs a look. The constructor's key-listener logic depends on the first entry of the styleable array, so I need to confirm that index 0 of R.styleable.MaterialAutoCompleteTextView is the same attribute the old array had at that position. ThemeEnforcement is a restricted Material API and may need a lint suppression. The Meizu empty-hint path now depends on isHintEnabled() and should behave as before.

Beyond this file, the related classes are moving in step: the password toggle delegate, m, o, and the dialog code in Creation. I should check that no remaining caller still uses the old popup method names or the B field elsewhere.

A test should check four things. First, the measured width still includes the popup background padding plus the end icon's measured width. Second, clicking a popup item puts the item's text in the field and dismisses the popup. Third, getHint returns the layout's hint only while hint is enabled and falls back to the view's own hint otherwise. Fourth, after setAdapter the popup holds the same adapter as the view.